Tapping the cart icon in the toolbar of the private store landing screen opens the cart through a hard-coded class-name string. A typo, rename or move of the cart screen would only show up as a crash at runtime. The cart should be opened by a reference the compiler checks, and it should still open from this icon.

Today the `imgToolbarCart` click listener builds its Intent with `setClassName(this@PrivateStoreLandingActivity, "com.talnenia.marketplace.ui.cart.CartActivity")`. The target is only resolved when the Intent is started, so the compiler and IDE refactorings cannot catch a wrong name. This activity already imports `com.talnenia.marketplace` classes such as `InitmarketplaceModule` and `PublicStoreViewModel`, so `CartActivity` is probably on the same classpath. That means I can import it and pass `CartActivity::class.java` to the Intent constructor. The string form is only worth keeping where a direct reference would create a dependency cycle between modules, and that does not seem to apply here.

Behaviour otherwise stays the same. No extras are passed, and the rest of the toolbar setup, such as the hidden search icon, is untouched. The details and webinar screens build their cart, address and payment intents the same string-based way, so they should get the same treatment. A test should click `R.id.imgToolbarCart` on the landing screen and assert that the next started activity's component is `CartActivity`.